The forecast bottom sheet's close button, share button and scroll handling are wired through Java listener classes. Those classes need static methods on the fragment class itself to call. Without them, they cannot reach the sheet's close, share and scroll behaviour. The other bottom sheets need the same.

Today the companion object of ForecastBottomFragment holds only the show logic. The close, share and scroll reactions live as instance members: onCloseClicked, onShareClicked and onScrollChanged(scrollY). The Java listener classes of this sheet expect to call static methods on the class, with the fragment passed in. I want @JvmStatic functions in the companion so Java sees them as real statics on ForecastBottomFragment, not as methods on a Companion instance. Their names are fixed by what the Java side calls, so I keep the unusual backticked names exactly. Each function takes the fragment plus the listener arguments in the same order as the click and scroll-change callbacks: view, scrollX, scrollY, oldScrollX, oldScrollY. Only scrollY goes on to onScrollChanged.

I still need to check that View is imported in this file. Some of the other sheets add that import alongside their entry points. Companion functions can reach the fragment's private members, so visibility should not block this. The other sheets get matching entry points in the same way. A test should check three things: the close entry point closes the sheet, the share entry point starts sharing, and a scroll event passes its scrollY, not the old values, to onScrollChanged.